On the "my accounts" screen, picking the camera to change the profile photo is unreliable. If the system recreates the screen while the camera app is in front, which happens often on low-memory phones, the photo the camera returns is not handed to the crop screen, so the new avatar is lost. Separately, once the user info is reloaded the avatar view gets replaced by an empty image instead of keeping the chosen photo. The camera result should always reach cropping, and a chosen photo should stay visible. The auth success screen has the same camera problem.

Today MyAccountsActivity keeps the camera's output location only in the field mCapturePhotoPath. When the activity is destroyed and recreated while the camera runs, that field starts out empty in the new instance, so onActivityResult has no file to pass to CropImageActivity. I want the path to survive recreation, so I'll write it to the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the same key on both sides. AuthSuccessActivity shares this flow and gets the identical pair of overrides. I'm putting it in the state bundle rather than somewhere persistent, because it only has to outlive this one round trip to the camera.

The second issue is in the crop-result callback: it declares a local Bitmap named bitmap, shadowing the field. The handler that processes the user-info reply then calls ivUserPhoto.setImageBitmap with the field, which was never assigned, so the avatar is probably cleared. I'll assign the decoded image to the field instead, and guard the setImageBitmap call so a null field leaves whatever the view already shows. In uploadFileFail I reset the field to null so a photo that never reached the server isn't shown later as though it had.

Tests should pin both parts. For recreation: grant the camera permission, call takePicture, save state, destroy, rebuild the activity from the saved bundle, deliver RESULT_OK, and check that the next intent targets CropImageActivity with a data URI whose last path segment matches the camera's EXTRA_OUTPUT. For the avatar, feeding the screen's handler an empty 200 reply could check that an existing image isn't wiped; how that reply is parsed still needs a look.